Saving an internal budget temporarily (Ctrl+F10) currently treats it as confirmed: it is printed and removed from the budget grid, the same as a real confirmation. A temporary save should keep the budget in the grid and tell the user it was saved temporarily, not confirmed.

Right now salvarOperacionTemporal just calls salvarOperacion with TipoOperacion.ID_PRESUPUESTO_INTERNO and alerta true. Inside salvarOperacion, the branch that notifies about zero-quantity lines, prints the budget and drops it from valoresStock and the grid is taken whenever idTipoOperacion equals ID_PRESUPUESTO_INTERNO. That is exactly the id the temporary path passes, so a temporary save takes the confirm branch. The id alone cannot tell the two paths apart.

I could add a parameter to salvarOperacion, but it overrides a GenericHelper method with a fixed signature, so changing it would spread to other helpers. Instead I'll keep a private esTemporal field, set it true around the call in salvarOperacionTemporal and back to false after it, and add !esTemporal to the confirm condition. If salvarOperacion throws, the field stays true, so wrapping the reset in try/finally is probably worth considering. A test should save temporarily through a real StockController and views, capture the dialog texts, and check that the budget is reported as saved temporarily, not confirmed, and that it stays in the grid.